The preview presenter for the remake screen still uses the old lifecycle names. It exposes start(), stop() and isEnabled(), but presenters built on BasePresenter3 are moving to onAttached(), onDetached() and isReady(). While it keeps the old names, RemakePreviewItem no longer matches the base contract the rest of the editing presenters follow. Its view binding, the rebinding after detach and its readiness report should work the same way as before under the new lifecycle names. Its comments should also describe the new ordering, so nobody is misled about when views exist.

RemakePreviewItem binds everything in start(): it looks up the recycler, preview image and edit button from rootView, then builds a four-column GridLayoutManager and the adapter. It also applies any communityList that finished loading first. stop() is a no-op that keeps views and data so a later start() can rebind them, and isEnabled() always returns true. The presenters around it are moving to onAttached()/onDetached()/isReady(). OperationMakeHeadItem is being renamed the same way, and the panel's isOverlayEnabled() and the page's isReady2() are collapsing into isReady(). So this class has to follow, or the overrides will no longer line up with BasePresenter3.

I am doing a straight rename with no behavior change. The bodies stay as they are: attach still does the binding, detach stays a no-op, and readiness still returns true. The comments that refer to start() also need updating. These sit in the bitmap setter, updateVisibility(), the late-list branch and the javadoc on stop(). They describe real ordering: a bitmap stored before previewImage exists only takes effect after attach, and visibility does nothing until both views and bitmap exist. Leaving them with the old name would point readers at a method that no longer exists.

A few edge cases stay as they are. Attach can run after data has loaded, and the existing null check on communityList covers that. Detach keeps references, so a second attach simply rebinds. Any call sites that invoke start()/stop()/isEnabled() directly on this presenter still need a look. A test should attach after setting a list and a bitmap and check that the grid gets the items. It should also confirm that detach followed by attach rebinds without losing data, and that isReady() returns true.